The menu and dialog code refers to framework types only through cryptic short names such as l_2, i_2, b_2 and a_2.b_2. This makes it hard to read and review. In the game services menu item, for example, you cannot tell at a glance that hitPoint is a 2D vector, that hit returns an actor, or that the platform check reads the application type. I want these references to use the real, descriptive framework type names across the UI classes. Behaviour must stay exactly the same, so the code is easier to maintain and to change safely later.

Right now GameServicesMenuItem works, but most framework types it touches have an unclear name. The hit-test scratch point is declared as l_2 and read through .x and .y, so it is clearly a 2D vector. The style passed to setStyle is z3.a_2.b_2, which is the button style that up and down drawables get assigned to. The platform check is x2.i_2.app.getType() compared with Application.ApplicationType.iOS, so i_2 is the global framework entry point. The hit override and the changed callbacks use x3.b_2, which is the actor type. Nothing here is broken. The cost is in reading: someone who has to reason about hit(), with its shared hitPoint and coordinate conversions, first has to decode what each type is.

I will replace each short name with the descriptive one that matches how it is used: Vector2 for the point, Button.ButtonStyle for the style, Gdx for the entry point and Actor for the actor type. I keep the package prefixes (x2, x3, z3) as they are and change only the simple names. That keeps the edit to identifiers and leaves the package layout alone. a4.c_2 and its nested a_2 event type stay unchanged in this pass. Their meaning as a change listener and its event is fairly clear from the changed override, and renaming them would widen the change. The style of reference also stays the same: qualified names stay qualified, and the one import, of the vector type, becomes an import of Vector2.

This rename cannot be done in one file alone, because the types are shared. The sibling menu items (LeaderboardsMenuItem, AchievementsMenuItem, RateMenuItem, SettingsMenuItem) build the same button style. SettingsScreen uses the text button type and the Gdx entry point, RandomPlayerButton extends the button type, and RateMenuItem reads Preferences through Gdx.app. All of these have to move together, and the type declarations they resolve to must carry the new names, or nothing compiles. Every other use across the project still needs a check so that no stale reference to an old name is left.

The edge cases are about keeping behaviour identical, not adding any. On iOS the constructor creates no sub-items, so leaderboardsItem and achievementsItem stay null, and collapseMenu returns false early. That guard must stay on the same platform comparison. In hit(), the converted x and y are kept in locals because hitPoint is shared and reset before each child's stageToLocalCoordinates call. The leaderboards-then-achievements order matters too. I will leave all of that logic alone and only retype the holder and result variables.

The main check is that the project compiles with no remaining references to the old names. After that, the existing behaviour should be pinned down. On a non-iOS type, hit() while expanded should return the leaderboards child when the point lands on it, otherwise the achievements child, otherwise this item. On iOS, collapseMenu should return false. Each sub-item click should collapse the menu before showing the leaderboard or achievements.